The vehicle history page misbehaves in three ways. A new end-before-start warning, raised shortly after an earlier one, can vanish early because the older warning's three-second timer closes it. A vehicle ticked while a search is still loading can be lost or mismatched, because the list on screen is emptied and refilled in the background. And the search query pastes the stored user id straight into its text instead of passing it as a value. Each warning should get its full time, the shown list should change only when a load finishes, and the user id should be passed as a value.

Today the text watcher on vehicle_number_edit_txt rebuilds option_select by pasting the user id from the "myfleet" preferences directly into the clause, as userid= followed by the raw value, with or without a LIKE on vehicleno. History_Asy then passes option_select.toString() to the content resolver with null selection arguments. The keyword part already doubles single quotes, but the user id goes in as-is. I want the clause to read userid=? and the id to travel as a selection argument. The home fragment is getting the same treatment, and its own fallback query already binds userid=? with a one-element array, so this matches code that already works.

That needs a String[] field next to option_select holding the bound id. History_Asy reads both fields from a background thread while the watcher rewrites them on the main thread. So I set the argument array first, before option_select is cleared and rebuilt. That way a load never sees a clause with a ? and no value to bind. Both branches, empty keyword or not, end in exactly one ?, so a single-element array fits either way. The other query branch in doInBackground stays as it is.

The warning problem is in the auto-close. The method shows simple_stype_diaog and posts a Runnable that dismisses simple_stype_diaog three seconds later. It reads the field when the timer fires, not when it was posted. If the user submits again at two seconds, a new dialog replaces the field, and the first timer closes the new one about a second in. The fix is to capture the dialog just shown in a final local and dismiss that. Each timer then closes only its own dialog. The same pattern exists in the change-password fragment and another screen, and I'm fixing those alike.

The list problem is worse. vehicle_info_entities is the very list the adapter holds, and doInBackground clears it and adds rows on the worker thread. The old comment even says so. While a filtered load runs, the adapter's backing data shrinks and grows under the UI, so a row the user taps may not be the row they see. A position may even be gone. Instead of synchronizing around that shared list, I'll give History_Asy its own list, fill it in the background, and send it as the obj of message 1. The handler then assigns it to vehicle_info_entities on the main thread before building or updating the adapter. The swap happens in one place, on one thread, only when a load completes. A cancelled task never hands anything over, because onPostExecute doesn't run for it. The cast from msg.obj is unchecked, but only that task sends message 1 with this payload. I should look at whether anything else sends message 1 with no object.

Edge cases: an empty or null cursor still gives an empty list that replaces the old one, as before. The task's list is fresh per task, so the clear at the start is harmless. The watcher still fires a reload through message 0 on every keystroke, which cancels the previous load.

Tests should pin both behaviours on the history page. First, show the warning, advance two seconds, submit again, advance 1.5 seconds, and assert the newer dialog still shows. Second, seed two more vehicles for user 1 and wait for three rows. Hold the AsyncTask executor, type "BJK", and run the held work so the background fill finishes but isn't handed over. Then tick the third row's checkbox, idle, and expect the adapter to end with one row, BJK 9012.